The feature camera implementations built on OPSimpleFeatureCamera each declare their own bind hook, but none declares the matching unbind step. Unbinding stays implicit in the base class. Each feature should state its unbind step explicitly, with the same threading contract as binding, so teardown work has an obvious, consistent home.

Today each of these feature cameras overrides onBind, with a comment and the @AccessOnDependencyThread annotation. Unbinding is left entirely to whatever OPSimpleFeatureCamera inherits, so a reader of a feature class sees no unbind counterpart and no thread contract for it. My fix is to give every subclass an onUnbind override, placed just above onBind with the same comment style and annotation. For now it only forwards to the base implementation. I keep the base call mandatory, because skipping it would silently drop whatever teardown the base class performs. I qualify the call as super<OPSimpleFeatureCamera>. These classes also implement several interfaces, such as CaptureHandler and PreviewCaptureHandler, so qualifying probably avoids ambiguity and pins the call to the base class.

OPManualCameraImpl extends the generic OPSimpleFeatureCamera<ManualCamera>. The unparameterised qualifier should still resolve there, but that needs a compile check. Other subclasses of OPSimpleFeatureCamera should get the same treatment for consistency, and I still need to go through them. A test should bind and then unbind each feature and confirm that the base unbind behaviour still runs on the dependency thread, leaving the same state as before.